ReferralDoctorMapper and its sibling mappers depend on cryptic types like y.b.y.i, v.j.k.c and y.b.z.e.f.o. This makes it hard to tell what they do. They should be expressed in terms of the standard RxJava function and single-value types and the AndroidX pair type, so readers and tooling can follow them.

Today ReferralDoctorMapper implements the interface y.b.y.i. Its apply ignores the incoming value. It builds a Doctor from the referral's doctor id and name, wraps that doctor together with the referral in a v.j.k.c, and returns it inside a y.b.z.e.f.o. From the way they are used, these names probably correspond to RxJava's Function, AndroidX's Pair and RxJava's SingleJust. Under those names, though, the intent is opaque: a reader cannot tell this is an error fallback that emits a single (doctor, referral) pair. I'll switch to io.reactivex.functions.Function, androidx.core.util.Pair and io.reactivex.internal.operators.single.SingleJust. I won't wrap things in helpers, because behaviour must stay identical.

This only works if every producer and consumer of the pair moves together. That includes SpecialistReferralMapper, which zips with Pair::new and passes this mapper to onErrorResumeNext. It also includes PairSwapper's first/second fields and AppointmentStartedObserver's cast. A mismatch would surface as a ClassCastException at runtime, not at compile time. A test should pin that, after a failed doctor lookup, the emitted Pair holds the constructed Doctor first and the referral second.